AppModule wires VideoViewModel into DI by hand, building a bean definition with a magic kind number, wrapping it, and adding it to an in-house module builder. This is hard to read and inconsistent with Koin's standard module API. Register the view model as a plain root-scope factory in standard Koin form.

Right now AppModule creates a ModuleBuilder, takes KoinRegistry.ROOT_SCOPE_QUALIFIER, builds a BeanDefinition for VideoViewModel with VideoViewModelDefinition and the bare constant 2 as its kind, wraps it in a DefinitionWrapper and adds it. The comment only says it registers under the root qualifier with VideoViewModelDefinition as its factory, so the reader has to infer that 2 means factory. NetworkModules is moving to Koin's Module with single<T>(definition = ...), and VideoViewModelDefinition now takes Koin's Scope and ParametersHolder, so AppModule should match: a Module(false) and factory<VideoViewModel>(definition = definition), which keeps it in the root scope as a factory.

I keep the object shape and the exposed module field and only change its type to Module. Any code that reads AppModule.module as a ModuleBuilder probably needs a look. A test should check that resolving VideoViewModel twice gives two separate instances, each built with the MediaRepository and AppPreferences from the scope.